The order QR screen misreads its failure cases. When generating the QR bitmap or decoding its bytes throws, the captured failure is not recognised as a failure. It can be cast to a bitmap or passed through as decoded bytes. The error branch also checks against the wrong error-state type, so load errors never show their message. Failures should collapse to "no value", and load errors should render.

Right now, in `OrderQrContent`, the bitmap and the decoded byte array are both computed inside a try/catch. On a throw the catch stores `MathUtils.createFailure(error)`. The code then decides whether that result is a failure by testing `instanceof NullMarker`. That is the wrong type. The wrapper `createFailure` produces is probably a `kotlin.Result.Failure`, so the test never matches. A failure object then reaches the `(BitmapImage)` cast or the `(byte[])` cast, which would most likely throw a ClassCastException instead of yielding null. The fix is to test against `kotlin.Result.Failure`, the same type the catch block produces, and then drop the now-unused `NullMarker` import. On success the results stay unwrapped and pass through as before.

The load-state branch has a similar mismatch. It checks `loading.ErrorState`, but the state the view model emits is probably `uistate.ErrorState`, so the error group and its message and dismiss handling never run. I need to confirm that `uistate.ErrorState` exposes a `message` field, and that no remaining code still refers to `loading.ErrorState`.

Tests should cover three cases:
- A QR encoder that throws, which should give a null bitmap with no crash.
- A decode that throws, which should leave `decodedBytes` at its prior value.
- A `uistate.ErrorState`, which should display its message.